The search analyzer needs a custom dictionary served over HTTP, the way the synonym file already is. It should list enabled frequent-use words and the words of enabled synonym groups. When nothing has changed since the caller's last fetch, it should answer 304, so polling analyzers skip unchanged downloads.

Today the static config endpoint under /seAppStatic/config serves a synonymFile. One-way groups are rendered as main word => synonyms and itself, two-way groups as comma-joined words, and disabled groups are left out. There is no matching word list for the tokenizer's custom dictionary. So terms held in stand_se_frequent_used_words, and synonym terms such as 移动电话 or 电视机, never reach the analyzer as single tokens. The fix is to add a wordFile alongside synonymFile. It emits one word per line: enabled frequent words plus every word of enabled synonym groups. Probably a flag column in the frequent-words table marks enabled rows. The response should carry Last-Modified, taken probably from the latest update time across both sources, and should honour If-Modified-Since, because remote dictionary loaders poll often.

The edge cases are disabled rows, which must be left out, and groups that share words, where duplicates probably should collapse. The test inserts one enabled frequent word and one disabled one with REPLACE INTO. It checks that the enabled word and the synonym words appear and the disabled one does not. It then sends the returned Last-Modified back as If-Modified-Since and expects status 304.